The receipt screen's sale listener, and the listeners and activity around it, call the Firebase Realtime Database through unclear short names such as `i_2`, `a_2`, `c()`, `i()`, `s()`, `G()` and `N()`. Nobody can tell which query runs or when a listener is detached. These classes should use the standard Firebase Database, Auth and App Check API names. The receipt flow must keep its behaviour: company, then sale, then installments, then items, including the not-found warning and the listener cleanup.

Right now `ReceiptSaleListener` implements an interface named `i_2` with callbacks `a(a_2)` and `b(DataSnapshot)`. It checks `dataSnapshot.c()`, reads the sale with `i(Cabecalho_Venda.class)`, and detaches with `saleRef.s(...)`. It builds the installments query as `G("Parcelas").G(currentUser.N()).q("uid_cab_venda").x(saleUid).f(saleUid)` and attaches it with `c(...)`. Going by the existing comment, this filters installments whose `uid_cab_venda` equals the sale uid. That is `orderByChild` with `startAt` and `endAt` on the same value. The rest maps onto `exists`, `getValue`, `removeEventListener`, `child`, `getUid` and `addValueEventListener`. The callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, so the class implements `ValueEventListener` directly.

I am renaming to the real API rather than wrapping the short names behind helpers, because wrappers would keep the opaque layer alive. The sibling listeners for company, installments and details use the same vocabulary and must move in the same step. The same goes for `ReciboVenda`: its `saleListener` field type, `initSession`, which uses `initializeApp`, App Check with Play Integrity, `getInstance`, `getReference` and `getCurrentUser`, and its save and reload calls. Otherwise the types no longer line up.

Behaviour must not change. When the sale exists, the sale listener is detached before the installments query is attached. When it is missing, the listener is detached, the dialog is dismissed and the "Ops, não encontrado!" warning appears. `onCancelled` here stays empty, as it is now. After the rename I still need to search the other files for leftover short calls. A test should drive the chain with an existing sale and with a missing one. It should check that each listener is removed, that installments are queried by `uid_cab_venda` equal to the sale uid, and that the details lookup follows.